The extended tab bar item view still reads its dimensions through the generic `resource.ResourceUtil` helper, while the rest of the app's UI code uses the app's own utility package (this view already takes `ThemeUtil` from there). The view should load its indicator height and badge-icon offset through the app's own resource helper, so that it no longer depends on the old module.

Right now `ExtendedTabBarItemView` imports `resource.ResourceUtil` and calls `ResourceUtil.getDimension` in two places. One call sets the initial `indicatorHeight` from `R.dimen.extended_tab_bar_indicator_height`. The other lifts the icon bitmap drawn at the label's right edge upward by `R.dimen.jz_ht`. The class already takes `ThemeUtil` from `cn.galvizo.acg.util`, so switching to `ResUtil.getRDimension` from the same package keeps the view on one utility layer. It also drops the import of the old `resource` package. I only swap the import and the two calls; nothing else in the view changes.

The point to check is that `getRDimension` returns the same kind of value as `getDimension`, so the math stays the same. `indicatorHeight` still calls `.toFloat()` on the result. The offset is subtracted from `binding.label.top.toFloat()` and must still yield a float. If one helper returns a pixel-rounded int and the other a raw float, the icon could move by a fraction of a pixel. A visual or unit check should confirm that the indicator height and icon position come out the same as before.